The transform method of the person-to-party transformer names its input parameter `argObject`. That name says nothing about what the object is, so every one of the dozens of field reads in the method looks alike, and a reader has to look back at the signature to recall that it is a Person. The organization transformer has the same problem. I want the parameter named for the domain object it holds, so the mapping code reads plainly and the two sibling transformers stay consistent. Behaviour must not change, because this is a readability cleanup only.

Right now `transform` takes a `Connection`, a `Person` named `argObject`, and the deferred-reference map. It then copies fields from `argObject` onto a new `Party`. These include the remote key, system name, type, registered number and the name parts via `addName`, plus addresses, individual data, nationality, citizenship and birthplace. It also builds up to three `Identification` entries, adds phone and email contacts via `addContact`, copies properties, and registers five kinds of deferred role references. Every one of those reads goes through `argObject`, which is a generic name that hides the type of the thing being mapped.

Nothing here is broken. What I need is clarity. In a method that is almost entirely one-to-one field copies, the source variable is the most repeated token, and `person.getMaidenName()` says what is happening in a way that `argObject.getMaidenName()` does not. The organization transformer, which implements the same `Transformer` interface and runs in parallel, is getting the same treatment, with its parameter becoming `organization`. Keeping the two files aligned matters because the person transformer's comments already refer to the organization transformer and both repeat the same contact and deferred-reference blocks.

I am picking `person` because it matches the declared type `Person` and the class name. It also does not clash with any local: the only locals are `party` and `ident`. I considered adding a local alias and leaving the parameter alone, but that adds a line and keeps the vague name in the signature. I also considered pulling the repeated blocks into a shared helper. That belongs in a separate change, and mixing it in would make the rename harder to check. For the organization side, `organization` would look as if it clashes with `com.ibm.fci.dao.party.pojo.Organization`, but that class is written out with its full name in that file, so a parameter called `organization` is fine. It is worth a glance all the same.

Parameter names are not part of a Java method's binary signature, and `@Override` stays in place. So callers through the `Transformer` interface are unaffected and nothing else should need to be recompiled because of this. The one thing to get right is completeness. Every `argObject` occurrence in the body has to become `person`, including those inside the three identification blocks and inside the nationality and citizenship null checks. If one is missed, the code will not compile, so the compiler catches any mistake. There are no string literals or reflection involving the parameter name, and the tag strings passed to `addName` and `addContact` do not change.

The comments in the method describe behaviour rather than the variable. They cover Names always being set, nationalities and citizenships staying null when absent, the lazy creation of `Identifications`, the driver-licence type being fixed while the other two come from the source, and the deferred-reference types each being added once. They stay accurate and need no edit.

Existing transformer tests should pass untouched, and that is the real check here. If coverage is thin, a useful test would feed in a Person with some identifiers and no others. It should assert the order and types of the `Identification` entries and that nationalities stay null when no nationality is given. It should also check that contacts skip nulls while keeping source order, and that each of the five `ObjectReferenceType` keys receives the matching role list. That would pin the behaviour the rename must not disturb.